The todo detail end-date editor no longer builds against the shared core UI components. Its chip group, "today" helper, wheel date picker and preview colour lookup are called with names and parameter labels that do not match what the core module provides. Several sibling todo and notification screens have drifted the same way. I want this screen to compile against the current component APIs and keep its behaviour unchanged. Chip selection should still map to the right end-date type, the picker should still report date and toggle changes, and the preview should still render.

Right now `TodoDetailEndDateChipGroup` calls `ChipGroupContent` with `selected`, `onSelected`, `style` and `itemSpacing`. `TodoDetailEndDateEdit` gets today's date from `rememberToday()`. It passes `currentDate` and `onToggleChanged` to `DefaultWheelDatePicker`. The preview builds its colour with `AppThemeColorSupport.toUiColor(context, colorId = ...)`. None of these line up with the core component signatures. The sibling screens make the same point: the group chips call `ChipGroupContent` with different labels again, the notification chips call `chipGroup`, and the due-date filter calls `chipGroupContent`. Each call site has invented its own spelling of one component, and the real entry point is probably `ChipGroup`, taking `chipTypes`, `selectedItem`, `onSelectChipType`, `chipGroupStyle`, `spaceBetweenChips` and, where needed, `lazyRowState`.

I could add aliases or overloads in the core chip package so that every spelling resolves. That would lock in three or four names for one composable and invite more drift. I'd rather fix the call sites to the single real API. This is a rename of arguments, not a change of logic. The `remember(endDateChipTypes, onEndDateSelected)` lambda stays as it is, and it still maps a tapped chip back through `findGenericType` against `EndDateType.values()`. The padding and the 5.dp spacing values carry over unchanged under the new parameter name.

A few spots need care, not just mechanical renaming. Moving from `rememberToday()` to `getToday()` may change whether the value is cached across recompositions. I need to check what `getToday` does. The seeding of the picker date is commented as happening once from the first today/date pair with no remember keys, so a recomputed `today` should not reseed it, but I want to confirm that. The picker callback moves from `onToggleChanged` to `onIdleChanged`. I'm still wiring `onCustomToggleChanged`, so I have to check that the boolean polarity of "idle" matches what that handler expects, and not just that the types agree. The `onDateChanged` guard that logs only when `pickerDate != it` stays. In the preview, `getUiColor` takes context and colour id positionally, so the argument order matters.

Beyond this file, the same alignment has to happen in several other places. These are the todo group chips (including `lazyRowState` and the comment about the shared list state), the notification type chips and sub-top-bar labels, the due-date filter chips (where `findGenericType` becomes an extension call), the end-date label previews, and `ScheduleComponentRow`'s slot names. The whole module should be checked for any remaining old names.

Compilation is the first check. Beyond that, a UI test should tap each end-date chip and assert that `onEndDateSelected` receives the matching `EndDateType`. It should also confirm that the selected chip reflects `selectedEndDateChipType`. For the picker, a test should check that changing the date calls `onEndDateChange` and logs only on a real change, and that the custom toggle callback fires with the expected value. The previews should render without errors.